The outdated-inventory screen uses unclear local names that make its item-click handler and its expiry check hard to read. The click handler copies the selected row's id into an int called `name` and holds the re-read record in a variable called `xx`. The expiry check takes a parameter called `Date1`, and its doc comment uses that name too. The same pattern appears in the inventory list screen. Rename these so the code says what it holds: an inventory record, and an expiry date. Nothing a user sees should change: the same extras, the same log line and the same date results.

The click listener in `OutdatedInventory` casts the clicked item to `Inventory`. It reads `selected.inventoryId` into a local `int name` and then calls `inventoryDataSource.getInventoryById(name)`. The fetched record is kept in `final Inventory xx`, and about a dozen lines then read fields off `xx` to fill the `EditInventory` intent: `productId`, `sellingPrice`, `costPrice`, `quantity`, `reorderLevel`, `packetType`, `ServerId`, `expiryDate` and `getBatchName()`. Two of those fields, `packetType` and `ServerId`, also go into the `Packetvalue` log call. Calling an id `name` is plainly misleading, and `xx` tells a reader nothing. Further down, `checkDate(String Date1)` parses its argument with a `dd-MMM-yy` US-locale format. It returns false on a parse failure, and the doc comment talks about `Date1`.

The `name` local only forwards the id, so I'll drop it and pass `selected.inventoryId` straight to `getInventoryById`. `xx` becomes `inventory`. I considered `selectedInventory`, but `selected` already holds the list's copy. The fetched object is the stored record, so plain `inventory` separates the two well enough. `Date1` becomes `expiryDate`, because callers in this class probably pass an inventory expiry string. I'll update the doc comment's wording to match so the comment and the signature agree.

Naming the new local `inventory` doesn't clash with anything inside the `onItemClick` scope as far as I can tell. I still need to confirm there's no field called `inventory` on the activity that the listener relies on, because a new local would hide it. The final modifier stays, since the anonymous code further on may capture it. Every use has to be renamed, including the log line. The key strings passed to `putExtra` ("productId", "packingType", "ExpiryDate" and the rest) must stay exactly as they are, because `EditInventory` reads them. Inside `checkDate`, the only use of the parameter is the `parse` call, so that's the one place to update. Renaming a parameter doesn't change the method signature for callers.

`InventoryList` has the same click handler with the same `name` and `xx` pair. Its barcode `onResult` callback also assigns `Utilities.getInventory(...)` to an `xx`. I'll rename those to `inventory` too, so both screens read the same way. I'll keep that file's existing comments about re-reading by `inventoryId` and about `String.valueOf` turning nulls into "null", because they still describe the behaviour accurately.

There's no behaviour change to test as such, but a check should pin down that nothing moved. Clicking a row should still start `EditInventory` with identical extras for a known record. `checkDate` should still return true for a past date and false for unparseable text, and it should keep the 90-day boundary as documented. A quick compile confirms no stale reference to `xx` or `Date1` is left behind.